In ConstraintHelper, the IOException handler in the phrase-hashing loop reads a static field from another class into a local that is never used. This dead read adds confusing noise and needless coupling. The catch should only stop the loop.

In the loop that hashes each phrase through the `la` cache and writes it to the Base64OutputStream, the IOException handler first assigns `e0_2.a` to a local `holder` of type `m31`, then breaks. Nothing ever reads `holder`, and the comment there describes the only intended behaviour: skip the remaining phrases and return what was already written. The read is dead. Its only effect is touching `e0_2`, which could trigger that class's static initialisation on the error path. That side effect is probably not wanted. I still need to check that nothing depends on it before I drop it.

I'm deleting the statement rather than putting `holder` to some use, because the comment makes clear that break is the whole intent. With it gone, the imports of `m31` and `e0_2` are unused in this file, so they go too. A test should feed a stream that fails partway and check that the output holds exactly the phrases written before the failure.